In the activity that blocks use while a VPN is active, the dialog field is named `d` and the method that builds it is named `setupLoadingDialog`. Both names are misleading. The dialog is not a generic loading indicator. It is the non-cancelable VPN-blocking screen that shows IP and location details and offers a single way out. Anyone reading the VPN check or the dialog setup has to trace the code to learn what `d` is. Give the field and the method names that say they are the VPN dialog, with no change in behaviour.

Right now the VPN check in the activity works out `isVPNActive` from the active network's transport. It then calls `setupLoadingDialog()` and, if the VPN is active and `BLOCK_VPN` (default "1") equals "1", calls `d.show()`. `setupLoadingDialog` creates `d` as a no-title, non-cancelable Dialog using `R.layout.rk1_loading_dialog`. It centers the window, clears the blur flag, sets a match-parent layout and a transparent background. It then finds `tv_finish`, `progress_circular`, the location text views and `ll_ipinfo`, calls `fetchLocationInfo()`, and wires `tv_finish` to close the task's activities.

The trouble is naming, not logic. A one-letter public field called `d` sits next to `mDialog_promo`, which does carry a descriptive name. "Loading dialog" also suggests a spinner, while this is really the blocking screen shown for an active VPN. That mismatch probably comes from the layout name `rk1_loading_dialog`. I'll rename the field to `vpnDialog` and the method to `setupVpnDialog`. I'll also update the comment above the call, which mentions `d.show`, so it doesn't point at a name that no longer exists.

I'm not renaming the layout resource. Doing that would touch XML and resource references, and this change is meant to stay a safe rename of Java identifiers. I'm also not turning the field private or local. It is public, and `fetchLocationInfo` or other code may well rely on the dialog and its views being fields. Keeping the visibility avoids breaking callers I haven't checked. Pulling the dialog into its own class would be a bigger refactor than this needs.

The order of operations has to stay exactly as it is. The setup method still has to run before `show()`, because it creates the dialog, and it also fills `progress_circular` and the text views that `fetchLocationInfo` reads. The setup still runs whether or not the dialog is shown, so the location fetch happens either way. The `setCancelable(false)` behaviour and the `tv_finish` exit path are unchanged.

Both names are public, so other files may refer to `d` or `setupLoadingDialog`. That could be subclasses of this activity, code that dismisses the dialog on resume or destroy, or `fetchLocationInfo` and its callbacks if they touch `d`, for example to dismiss it or toggle `ll_ipinfo`. I need to search the whole project for both identifiers, including any uses inside this file outside these methods, and update every one. Otherwise the build will fail. A plain search for the bare `d` is noisy, so I'll use the IDE's rename refactoring to catch real references.

No behaviour changes, so a test only has to confirm that nothing moved. With the VPN transport present and `BLOCK_VPN` unset or "1", the dialog shows and can't be dismissed with back. With `BLOCK_VPN` set to something else, it doesn't show. The location views are filled in either case. A successful compile is the main check for missed references.